The message list code in the inbox screen uses the name `obj` for two unrelated things. It is the message parameter of `getUser`, and it is also the resolved user in the row-binding code, where it is really the other party in the conversation. When reading the row code you cannot tell at a glance whether `obj` is the message or the person. Please rename these so each name says what it holds: the message in `getUser`, and the sender or recipient when a row is filled in. Behaviour must stay exactly the same.

Right now `getUser` takes an `objMessages.objMessage` named `obj`. It reads `get_from()` when `type` is "inbox" and `get_to()` when it is "sent", then looks the id up in `Create_By_Cache`. In the row-binding code, `getUser(item)` returns an `objUserValue` that is also stored in a local called `obj`. That local feeds the region/zone/territory HTML, the id, the name, the designation and team, and the photo. Having the same vague name for a message in one place and a user in another is what makes this confusing. The comment above `getUser` already calls the returned user "the other party", so the row-binding local becomes `party` and the parameter becomes `message`.

I could also rename `objuserId`, or the `objUserValue` and `objMessage` types. Renaming the types would reach into other files, and this change is meant to stay inside one file. It also has to be a pure rename, so I am leaving those alone. Both names are local in scope, so there is nothing to clash with. I still need to check that no field named `message` or `party` exists in the class that the new locals would shadow in a way that matters. Inside these methods, the locals would take precedence anyway, just as `obj` does now.

Every use of the old local in the row code has to change together: the three `getArea()` calls, `getId`, `getName`, `getDesignation`, `getTeam` and `getPhoto`. Missing one would either fail to compile or bind to something else. Since behaviour does not change, no new test logic is needed. A check that an inbox row still shows the sender and a sent row still shows the recipient, with the same area, detail and photo, would confirm it.